The IJcpCallback.onResult implementations across the local-device screens name the device's reply string inconsistently: json, s, jcpCmd, and so on. The name json is misleading here, because the reply is a "[Success]" marker followed by semicolon-separated key=value text, not JSON. I want one descriptive name used everywhere so the callbacks read the same and future readers aren't misled about the reply format.

In this activity two callbacks receive the device reply under the name json. One handles the reverse/flip command with id 101, and the other is the disk query with id 111. Both check for "[Success]", and the disk query also checks for "diskname". It then hands the text after the "[Success]" prefix to StringUtil.strToMap with ";" as the separator. That is plain key=value text, so json is simply the wrong word. The sibling activities have the same problem with their own names: s in the device-setting, password and time screens, and jcpCmd in the SD record screen, which could be confused with the command method itself. I'm renaming the parameter to result in every onResult across these files, rather than making a shared base callback. That would be a larger structural change than the inconsistency justifies.

This is a pure rename, so behaviour must not move. The null check, the indexOf tests and the substring offsets all stay exactly as they are. That includes the "[Success]".length() form here and the literal 9 used elsewhere. The risk is a missed reference, such as a log call or a msg.obj assignment still pointing at the old name. The compiler will catch that, since the old identifier stops existing. No new test is needed beyond the existing callback paths still compiling and behaving identically.